In the shopping-cart list, recycled rows show wrong state. A row whose item has no image URL keeps the picture of whatever item used that row before. Scrolling can also fire check-change callbacks for the wrong item, which corrupts cart selection. Each row should show only its own item's image and check state.

CarBinder's bind logic starts an image load only when `item.getGoods_img()` is not blank. When the URL is blank, the `imageView` is left untouched, so a recycled view keeps showing the previous item's image. The checkbox has a second recycling problem. `checkBox.setChecked(item.isCheck())` runs while the listener attached during an earlier bind is still on the view. That old listener reports the programmatic toggle as if the user had clicked, and it probably reports it against a different item.

For the image, I set `options.loadErrorResId` in the blank case. A blank URL is effectively a failed load, and this keeps the placeholder consistent with what the loader shows on error. For the checkbox, I clear the listener with null before calling `setChecked`. The existing code below then attaches the fresh listener, so only real user taps reach it.

A test should bind a row to an item with an image URL and a checked state. It should then rebind the same view to an item with a blank URL and the opposite state. It should assert two things: the image shows the error resource, and no listener callback fired during the bind.